Cancelling a file download from the share screen does not end cleanly. When the user presses back during the transfer, the copy loop stops, but the input and output streams stay open. The thread then probably carries on as if the download had finished, even though the screen is already closing. A progress report still waiting in the queue can also reach the handler after the screen is destroyed and the dialog is gone, which crashes it. Cancelling should close both streams, stop the work quietly, and let late progress updates do no harm.

The download thread sets isDownload to true after the length check. It opens convert.getInputStream() and a FileOutputStream on the target file, then copies in 1204-byte chunks while isDownload holds and read does not return -1. Roughly once a second it computes the percentage and the speed and sends an ONPROGRESS message. Nothing in that block closes either stream. They stay open after a normal finish, after a cancel, and when a read or write throws. onBackPressed clears isDownload to end the loop. Afterwards the code falls through to whatever follows the block, which probably treats the file as complete. That is wrong for a partial file on a screen that is going away.

There are two problems. The first is resource handling and the cancel path in the worker. The second is on the main thread. The handler's ONPROGRESS case calls mOpeningDialog.setProgress and setRateViewText unconditionally. onDestroy drops the dialog, yet a report sent just before the cancel can still be in the queue. When it is delivered, mOpeningDialog is null and the handler crashes.

For the streams I'll use try-with-resources around both of them and keep the loop body the same. That closes them on a normal end, on a cancel, and on an exception, including the FileNotFoundException path that already sends ONFAILURE. Adding close() calls after the loop is another option, but those would be skipped whenever read or write throws. A hand-written finally block with null checks would work, but it is noisier and easier to get wrong. Right after the block I'll check isDownload. If it is false, the user cancelled, so I return without doing any of the completion work. The streams are already closed at that point. I won't touch the partial file here; whether it should be deleted still needs a look.

In the handler, I'll make ONPROGRESS break out early when mOpeningDialog is null. That is cheaper and less fragile than trying to remove pending messages at the exact moment onDestroy runs. A stale progress report carries nothing worth showing anyway. I'll leave the other message cases alone for now. Whether ONFAILURE or the success path can also arrive after destroy still needs checking.

A test should start a download, trigger onBackPressed partway through, and then verify three things: no completion handling runs, the output file's stream is released (the file can be deleted or reopened), and delivering an ONPROGRESS message after onDestroy does not throw. A second case should let the download finish normally and confirm that progress still updates the dialog and the normal completion path is unchanged.